The test fakes for remote config keep only the listeners that register, not the parameter names each service asks for. Tests can therefore check that a service answers a remote config payload, but not that it subscribed to the right keys, such as its own ad-unit key plus "disableAds". A service that forgets a key would still pass. Tests should be able to assert the exact set of parameters each service registers with. In addition, the settle helper should leave no callbacks pending on the main looper once it returns, so follow-up assertions see a quiet state.

Right now the `Fakes` class records remote config subscriptions in `remoteListeners`, a mutable list, and `addListener` appends the listener but drops its `parameters` set. The `remote(service, params)` helper in `AdsTestBase` finds the single registered listener that is identical to the service and calls `onRemoteConfigReady`. That is enough to drive the callback, but the subscribed keys are lost. I want tests to state things like: the rewarded service registers for "rewardedInterAdMobKey" and "disableAds", and the open ad service registers for "appOpenAdMobKey" and "disableAds".

The natural fix is to turn `remoteListeners` into a map from listener to `Set<String>`. Then `addListener` stores the parameters under the listener, tests can index the map by the service, and `remote` looks the listener up among `keys`, still by identity. A map fits better than a list of pairs because lookup by service is exactly what tests want. One subtlety: keying by listener means a second registration by the same listener (under the listener's equality) replaces the stored set rather than adding an entry. That seems acceptable for a fake, and it keeps `single` in `remote` from ever matching twice for one service.

Separately, `settle` currently repeats three rounds of `idleFor` and a short sleep. Work posted from another thread during the last sleep can stay queued on the main looper. I'll finish with one more `idle()` on the main looper so anything posted in that final round also runs. Because it was an expression body built on `repeat`, I'm rewriting it as a block. The tests to update are the remote config tests for rewarded and open ads, which should assert the exact parameter sets right after launch.